Nothing in the agent start tests covers how the agent picks its server protocol from the repository URL. A URL ending in "/server/rtcp/" should send the agent down the legacy server path, but a regression there would go unnoticed. We want a test that starts the agent as a server agent with such a URL and confirms that the legacy path is taken.

The `start` helper launches a separate JVM with the test classpath, the logs directory system property and the `com.zaldarex.agent.Agent` main class, followed by the given arguments. It gives no way to say which product the child runs as, so the child probably works out its product by itself. To reach the legacy server path deterministically, I add an overload that takes a `Product` and passes it as `-Dcom.ghc.licence.product`. The existing two-argument `start` delegates with `Product.getProduct()`, which keeps the other tests close to what they do now. I should still check that passing that value explicitly matches what the child would have chosen on its own.

The new test writes a minimal `<agent/>` config and picks a free port for `-p`. It points `-ghRepo` at `http://127.0.0.1:<freePort>/server/rtcp/`, where nothing is listening, so the test never needs a real server. Before registering, the legacy comms check the licence and exit with 64 when it is refused. That exit code is the visible sign that the rtcp suffix picked the legacy path rather than the default one. The test waits up to 30 seconds and asserts an exit value of 64, with the captured output as the failure message so a wrong path is easy to diagnose.